The close-book tests can only set up one closed shift with takings, and it always uses the same fixed ids. That makes it impossible to test what happens over a second day. The close book for the next day should carry the accumulated grand total forward: the earlier day's net sales plus its own, with the previous amount shown as the old gross. We need a way to seed a second day's identical takings into the same database without clashing with the first. Then a screen test can check that the running total and the old gross amount come out right.

Right now `closedShiftWithTakings(userId, branchId)` writes one shift and its sales with literal ids: shift `s1`, invoices `r1` and `r2`, details `d1` and `d2`, payments `p1` and `p2`. It then closes the book for `s1`. The takings are 100,000 cash plus 250,000 on Visa after a 25,000 senior discount, which gives the 350,000 net the activity test already asserts. Because every primary key is hard-coded, calling the helper a second time in the same test would collide on `ShiftRecordID`, `RefID` and the other keys. It would also close `s1` again instead of a new shift. That is what blocks a two-day scenario.

I want to keep the existing callers untouched, so the two-argument form stays and simply delegates with key "1". That reproduces the shift id `s1` it used before, though the invoice, detail and payment ids become `r11`, `r21`, `d11` and so on. A new three-argument overload takes a `key` string and suffixes every primary key with it. The shift becomes "s" + key, the invoices "r1"/"r2" + key, and the details and payments follow the same pattern. The foreign references (invoice to shift, detail and payment to invoice) must use the same derived values, or the rows would not join. The final `closeBookShift` call must target the keyed shift too. I'll move the literal ids into bound parameters of the existing `sql` varargs helper rather than string-concatenating them into the statements. That keeps the SQL readable and the argument order explicit.

I could instead make the ids random or generate them from a counter. But an explicit key keeps them deterministic and readable when a test fails. It also lets the caller say "this is day two". A separate copy of the helper for a second day would duplicate the seeding and drift from the first, so an overload is better.

One edge case is timing. The keyed shift still uses the same `datetime('now', ...)` offsets: start three hours ago, end one hour ago, invoices two hours ago. So "a later day" here really means a second shift closed after the first day's book was added. It does not mean a different calendar date. The activity test therefore has to add the first book before seeding the second shift. Whether the close-book-by-day logic picks up only the shifts not yet booked is something I still need to check in the business layer. The string keys "1" and "2" also don't clash with each other, since "s1" and "s2" and so on stay distinct.

The activity test then needs to extend its flow. It cancels the open add dialog, seeds key "2" for the cached user and the cloud branch, and syncs. Then it adds and saves a second book and waits for the list to hold two entries. The test should pin the accumulated grand total at 700,000 (two days of 350,000). It should also pin the old gross amount at 350,000, the first day's figure carried forward. A snapshot of the screen helps catch layout regressions there.